The response observer for the default-contact, establishment, establishment-user and feedback screens still calls an in-house null-check helper and a query-building helper with an unclear name. It also reaches the database through a class that other code is moving away from. The observers in this package should all use the same Kotlin runtime null checks and the same database helper for stored question details. SQL text should be readable where it is built. Nothing the user sees should change: dialog dismissal, database writes, alerts and uninitialised-property failures should all behave exactly as they do now.

Today each case in ResponseObserver checks its captured target with NullChecks.checkNotNullParameter, and the default-contact case guards the progress manager and adapter with NullChecks.checkNotNull. Unassigned lateinit fields such as thisActivity and mBinding are reported through NullChecks.throwUninitializedPropertyAccessException, followed by throw null. Question details are saved through FlightsKt.insertQuestionDetails. In mobiMode, the reset row for each establishment is built through p_2.f, and its purpose is unclear from the name. The sibling observers, ContactResponseObserver and CaptureResultObserver, are moving to kotlin.jvm.internal.Intrinsics, so this file is now the odd one out.

The core of the work is a mechanical swap. Every NullChecks call becomes the Intrinsics method of the same name, with the same argument and the same message string, including the odd "{\n …}" expression labels. That keeps the failure text the same. The two insertQuestionDetails calls move to ContactDbHelper with unchanged arguments: the contact info with 0 for a single contact, and the group info with AppConstants.DEFAULT_STATUS_CODE followed by OfflineStore.saveGroupContacts for a group. I also drop the unused local i3 that only read DefaultContactSelectEstablishmentActivity.CLEAR_CODE. It has no effect, and leaving it would keep a dependency on that constant alive for no reason.

For the mobiMode reset row, I could keep p_2.f. But p_2 hides what it builds, and the import exists only for this one call. The values involved are the literal zeros, an empty name and an int establishment id, so plain string concatenation states the SQL directly. It should probably give the same text: "ContactId=0 , IsGroup=0, DefaultContactName=''" followed by the where clause with the double space kept. I am not turning this into a bound statement here. The non-mobiMode branch already uses bound arguments for the contact name, and that stays as it is.

One detail needs care. In the non-mobiMode branch, the IsGroup value for a group establishment comes from AppConstants.defaultStatusCode, while insertQuestionDetails above it still uses DEFAULT_STATUS_CODE. The other observer is also moving from AUTO_SAVE to autoSaveKey, so AppConstants is being reshaped. I still need to confirm that both names compile and hold the same value. Otherwise group establishments would silently get a different IsGroup.

Beyond this file, ContactDbHelper.insertQuestionDetails must exist in app.db with a signature matching the old call: a list of QuestionModel, an int status and an id. The remaining NullChecks and FlightsKt users elsewhere need a look before those classes can go. The unused imports, androidx.activity.p_2, FlightsKt and util.NullChecks, come out of this file. Control flow stays untouched. Case 0 always dismisses the dialog before handling the response. Cases 1 and 2 dismiss only under their mobiMode flag. The feedback case always dismisses. The early returns stay where they are.

Tests should fix the observable behaviour. For a mobiMode response, each listed establishment should end up with ContactId 0, IsGroup 0 and an empty default name. Otherwise the stored contact id, name and IsGroup should match the adapter's establishments, and a name containing a quote should be stored verbatim. Group and single contacts should reach the question-detail helper with their respective status values. The establishment-user case should still throw when mBinding or thisActivity is unassigned, and the feedback alert should still fall back to the release_date or mobi_expired string resources when the server message is missing.